The coroutine body classes for screen setup, such as the listener setup for the cascade viewer, are typed against opaque short names. The continuation type is ph.d_2, the scope is gi.a0_2, the unit result is lh.j_2 and the suspension marker is qh.a_2. Someone reading them has to guess that these mean a continuation, a coroutine scope, Unit and the suspended sentinel. I want these signatures expressed with the standard Kotlin coroutine types so the code is self-explanatory. Behaviour must stay exactly the same, because this is for readability and maintenance only.

Today SetUpListenersCoroutine takes a ph.d_2 continuation in its constructor. In f it casts the first argument to a0_2 and the second to ph.d_2, then calls create and runs invokeSuspend with j_2.a. Its create returns a double-cast ph.d_2 of a fresh instance bound to the same activity. invokeSuspend stores qh.a_2.COROUTINE_SUSPENDED in a local, checks the incoming result, and registers the view-state observer without ever suspending. The abbreviated types are what make this harder to read than it needs to be. They appear to map onto Continuation, CoroutineScope, Unit and CoroutineSingletons.

I plan to swap only the types in signatures, casts and that one local. The constructor and create will take Continuation, and create will return Continuation<Unit>. The scope cast becomes CoroutineScope, and the sentinel local becomes CoroutineSingletons. I am not touching the superclass rh.i_2, the p_2 interface or the j_2.a value passed into and out of invokeSuspend. Changing those would ripple through every caller and base class, and doing it in one step makes mistakes more likely. The cast in f only holds if whatever invokes f really passes a CoroutineScope and a Continuation-compatible object. That rests on rh.i_2 and the callers being compatible with the kotlin types, which I should confirm before building.

The same substitution has to be made in the sibling coroutine bodies. Those include the create/edit group and find-people listener setup, FetchGroupCollector and ObserveDataCollector2, so all of them stay consistent. A test should launch each coroutine once and check a few things. It should return the unit value, register the observer exactly once, and not throw a ClassCastException when f receives a real scope and continuation. Calling create twice should also give two distinct instances tied to the same activity.